Several of our globe test classes each carry their own private copy of the same helper that looks up a layer by name and returns its renderables as a list. The copies are identical in behaviour but drift in form, they drag extra imports into every test, and any fix to the lookup has to be made in four or more places. I want the lookup to live in one place that all these tests already share. Every test should keep asserting exactly what it asserts today. Leftover unused imports in the touched test files should be cleaned up as well.

Right now VectorGraphOptionTest, TerrainSlopeAnalyseTest, SpatialImitateAnalyseTest and SurfaceShapeOptionTest each define a static layer(String name). It asks applet.getEwd().getModel().getLayers() for the layer with that name. If there is one, it casts it to RenderableLayer and copies getRenderables() into a fresh ArrayList. If there is none, it returns an empty list. The bodies differ only in the order of two statements. Callers depend on all three traits. The empty list for a missing layer lets isEmpty() checks pass after a layer has been torn down. The copy makes get(size() - 1), contains and size work. Because it is a copy, a list taken earlier is a snapshot that later changes to the layer do not touch.

Every one of these tests already drives the globe through a shared mouse object, so that object is the natural home. I'll give it a layer(String) method with exactly the current semantics: lookup by name, an empty list when absent, a RenderableLayer cast, and a copied list. Then each call site becomes mouse.layer(...). I could also move it into a new base class or a separate static utility. But the mouse helper already holds the applet these tests rely on, and every test class already has it as a field, so nothing else needs rewiring. It is also probably what future tests will reach for anyway.

In VectorGraphOptionTest, onTheGlobe still loops over the model's layers and checks instanceof RenderableLayer before calling the lookup by name. So RenderableLayer and Layer stay imported there. SurfacePolygon, though, has no use left in that file, so that import goes. In the other files, RenderableLayer is only used inside the deleted helper, so it goes. In SurfaceShapeOptionTest, Layer goes too, since nothing else there uses it. In TerrainSlopeAnalyseTest and SpatialImitateAnalyseTest I keep the Layer import for now. I'll let the compiler's unused-import warnings decide, rather than guessing. ArrayList and List stay, because other helpers such as of(...) in SpatialImitateAnalyseTest and the position parsing in VectorGraphOptionTest still build lists.

There is one edge to watch. SpatialImitateAnalyseTest has a parameter named layer in of(String layer, Class<T> type). It used to call layer(layer), which read oddly but resolved to the method. With mouse.layer(layer) the ambiguity is gone. In the radar test, a local variable is named layer while another lookup goes by the name "SadarIconLayer". Those calls go through mouse, though a bare method would not clash with the local either. The snapshot behaviour also matters in VectorGraphOptionTest. There, flags is read after the double click and used again after endDrawShape to check that the flag is gone from the globe. That only works if the list is a copy, so the shared method must keep copying rather than return a live view.

Other test files in the project probably carry the same helper too. I'll search for the pattern of getLayerByName cast to RenderableLayer and convert those in the same pass, so no copy is left behind. The mouse helper file itself changes to gain the method and the imports it needs.

No new test is needed. The existing assertions already fix the behaviour: empty lists after clearRadar, shutdownSlopAnalyse and endDrawShape, exact sizes such as one arrow and one mark, identity through contains, and last-element access. If the shared method forgot the null check, threw on a missing layer, or returned a live view, one of those would fail. That is the coverage I want.